The generated-style binding classes look up child views through an in-house helper in app.util3 instead of the standard AndroidX view-binding lookup. The helper goes by several names across files (findChildViewById, find, findChild) and takes the ID first and the view second, the reverse of the library's order. That makes the bindings inconsistent and harder to compare with normal view-binding code. ToolGridBinding, along with the other binding classes and adapters, should use the standard library lookup, and bind() should behave exactly as it does today.

ToolGridBinding.bind walks a deep chain of nested null checks. Each step sets `id` to the next resource ID, then calls ViewFinder.findChildViewById(id, view) and casts the result straight to the expected widget type: ImageView, TextView, LinearLayout, EditText, ProgressBar, or a plain View for the two included headers. A null result drops out of the chain to the missing-view exception, which reports the last `id` assigned. The two header containers are passed to HeaderBinding.bind before the remaining lookups run. When everything resolves, the root is cast to LinearLayout.

The problem is not in that flow. It is the helper underneath it. Every binding class reaches for app.util3.ViewFinder, but under different method names: findChildViewById here and in SettingsScreenBinding, find in FriendRelationsAdapter, findChild in RoomPanelBinding. All of them use an (id, view) argument order. AndroidX already ships the canonical helper for exactly this pattern, ViewBindings.findChildViewById(View, int). Using it puts every binding on one well-known call and removes the need to remember which ViewFinder variant a given file uses.

I could keep ViewFinder and just make its naming consistent. That would still leave a project-local copy of a library utility with its arguments in the opposite order. So I'm switching each call to ViewBindings.findChildViewById(view, id) and dropping the app.util3.ViewFinder import. The main thing to get right is the argument order, because view comes first in the library call. Both arguments have different types (View and int), so a swapped call won't compile, which makes the mechanical rewrite low-risk. The new calls fit on a single line, so the awkward wrapped `ViewFinder\n.findChildViewById(...)` forms collapse.

The behaviour has to stay identical. The `id` bookkeeping, the order of lookups, the point where HeaderBinding.bind runs, the casts, and the final LinearLayout cast of the root are all untouched. A view that exists with a matching ID but the wrong class still throws ClassCastException at the cast, as the existing comment says. One thing I still need to check is whether every ViewFinder variant had the same semantics as the library helper: returning null for a missing child, and the same treatment of the root view itself. If any variant also matched the root, or searched differently, some layouts could start failing. I also need to confirm the androidx viewbinding artifact is already on the module's dependency list.

This touches more than this file. FriendRelationsAdapter, RoomPanelBinding, SettingsScreenBinding and the other binding classes get the same replacement and the same import swap. Once no callers remain, ViewFinder itself can probably be deleted. I'll search for remaining references before removing it, rather than assuming the list is complete.

For tests, I'd inflate the type 3 layout and check that bind returns a binding with every field populated, including both HeaderBinding instances. Then I'd remove one child, for example the EditText or the second header container, and check that the thrown exception names that ID and not an earlier or later one. A case where a child has the right ID but the wrong widget class should still produce ClassCastException. Passing the root of a non-type-3 layout should fail the same way it does now. Running the equivalent checks on the other migrated bindings would catch any place where the old helper's lookup semantics differed from the library's.